Declaration types are compared and returned as bare numbers 0, 1 and 2 all over the code: in the getType implementations of items, sequences and parameters, in the type checks in CssDeclarationSequence and the parameter pool, and in the display commands. Readers have to rely on comments to know what each number means. The types should be referred to by meaningful names, with no change in behaviour.

Right now CssDeclarationSequence.getType returns a literal 1. The insert check tells nested sequences from parameters by comparing decl.getType() with 1 and with 2, and only a comment above that branch says 1 is a sequence and 2 a parameter. The same numbers are repeated in CssDeclarationItem (0), the parameter class (2), the parameter pool's "!= 2" filters and the switch statements in the two display commands. If any one of these drifts, sequences could be checked as parameters or parameters quietly skipped, and nothing would catch it. I want named constants on IPortalCssDeclaration, since every declaration type implements that interface and getType is declared there. Inside implementing classes like this one they can be used unqualified, and elsewhere as IPortalCssDeclaration.X. The values must stay 0, 1 and 2 because they are short values that may be stored or compared elsewhere.

An enum would be cleaner, but getType returns short, and switching to an enum would break the signature for every caller. Constants keep the return type as it is. They are compile-time constants, so they still work as case labels in the existing switches. A test should confirm that item, sequence and parameter report 0, 1 and 2, and that inserting into a sequence still triggers the order and browser checks for sequences and the browser check for parameters.